ComposeBox, the compose screen, still gets its command labels and its device property from the Phone class. The rest of the messenger now takes translated text and properties from one shared Resources object. MessengerController also calls the compose box through a set of short method names that ComposeBox does not provide, so the controller cannot drive replies, quotes, SMS mode, text insertion or the ticker. ComposeBox should use the same resource source as everything else and answer every call the controller makes. Labels and the Send command type must not change.

ComposeBox calls Phone.getInstance() in two places. The constructor uses it to translate the Send, Back, Insert emoticon and Insert quick text labels. The static initializer uses it to read the "device" property. That property decides sendPriority: Command.BACK when MainCanvas.supportsPointer() is true and the series starts with "nokia", otherwise Command.OK. Other classes are moving to Resources.getInstance(). LifestreamManager drops TextManager, and MessengerApp drops TextResources for the "build" property and load(). So this class is probably the one left on the old lookup. I switch both uses to Resources with the same keys. The priority logic stays as it is, so the label texts and the Send command type should not change.

The second need is the controller. MessengerController calls ComposeBox by short names: a with an Account, Buddy and String, a with no arguments, b, c, d, and one-argument forms of a and b. I add thin methods that forward to the existing descriptive ones: setReplyMode, getQuote, setQuoteMode, setSmsMode, appendText, setTickerText, getPendingText, getPendingListener and getPendingTarget. I don't rename the descriptive methods. They stay the real implementation, and other callers keep working. I also add getRecipient, getSession and showIncoming. It is unclear why getRecipient returns the pending text rather than a target, so its callers need a look. LifestreamManager gets the same kind of short-name forwarders, which fits this approach.

The overloads of a must stay distinct. They take no arguments, an Account/Buddy/String triple, a LifestreamEntry, an int and a String, and their parameter types don't clash, so each call resolves to one method. For b, the no-argument form returns the pending text and the String form sets the ticker. Mixing those two up would silently route text to the wrong place.

A test should check that each short name reaches its descriptive counterpart, most of all a(String) to appendText versus b(String) to setTickerText. It should also confirm the four labels come through Resources translation, and that sendPriority is BACK only for pointer devices whose "device" starts with "nokia", and OK for all others.